The equalizer screen misbehaves in several small ways. A phone call that rings while music is already paused makes playback start by itself once the call ends. On API 22 and older, call handling is missing entirely, and the player is simply paused when the screen opens. The progress timer and call listener keep running after the screen is destroyed. It can crash when no equalizer is available or when the device reports more bands than there are sliders. Times show wrongly past 60 minutes and in some time zones. All of this should behave correctly.

Right now the call-state listener in the equalizer fragment sets isPauseInCall on any ringing or off-hook state, whether or not the player was actually playing. The idle branch resumes playback whenever that flag is set. So a user who had paused the song gets it restarted after every call. The listener is also registered only when the SDK is above LOLLIPOP_MR1. On older devices the code calls mp.pause() once during view creation and never resumes. That is a plain misbehaviour, not a fallback, because listening for call state works on those versions too. I plan to register the listener unconditionally, which removes the Build import. I will also set the flag only inside the branch that really pauses the player, so that idle resumes only what the call interrupted.

Lifecycle is the next problem. onDestroy only calls super, so the handler keeps posting the progress runnable against a dead view, and the telephony listener stays attached to a fragment that is gone. I plan to remove the runnable's callbacks and call listen with LISTEN_NONE when telephonyManager is non-null. playCycle has a related leak. Each call posts another tick, and if it is entered while a chain is already pending, two chains run side by side and the seek bar updates twice as often. Clearing pending callbacks at the top of playCycle keeps exactly one chain alive. I prefer that to tracking a "running" boolean, which would have to be kept in sync across pause, resume and destroy.

The equalizer may be null when the effect cannot be created. updateSliders already falls back to level 0 in that case. onCheckedChanged and the refresh path that calls enabled.setChecked(eq.getEnabled()) do not, so both crash. I will guard them: toggling does nothing without an equalizer, and the switch shows unchecked. updateSliders also loops up to num_sliders, which comes from the device's band count. If a device reports more bands than the slider array holds, MAX_SLIDERS, indexing overflows. Bounding the loop by both values drops the extra bands instead of crashing.

Time display uses SimpleDateFormat("mm:ss") on a Date built from milliseconds. That treats a duration as a wall-clock instant. Minutes wrap at 60, so 3725000 ms reads "02:05", and the formatter applies the default time zone. In zones whose offset is not a whole number of hours, the minutes shift. Integer arithmetic with String.format, minutes as duration / 60000 and seconds as duration / 1000 % 60, has neither issue and needs no Date objects. The doc comments on setTimeView and setTimeDuration describe the old wrap, so they need rewording.

The song list and visualizer fragments share the same flag bug, the same API gate, the same formatter and the same missing cleanup. I plan to fix them in step so the screens behave alike. The playlist song list fragment also needs its tick stopped on destroy. The visualizer's release guard checks mp instead of mVisualizer, which is worth correcting at the same time.

A test should pin down these cases. 3725000 ms formats as "62:05" and 185000 as "03:05", regardless of the default zone. A ringing-then-idle sequence while paused leaves the player paused, and the same sequence while playing resumes it. After onDestroy, no runnable is pending and the listener is unregistered. Repeated playCycle calls leave one pending callback. With a null equalizer, toggling the switch and refreshing the screen do not throw. A band count above the slider capacity does not throw.